The modifier helpers in ScrollFocusStatics still use the unclear type name cj1 in their signatures, while the code around them is moving to readable names. This makes the verticalScroll and focusRequester helpers hard to read. They should use the meaningful modifier type name with no change in behaviour.

ScrollFocusStatics has two helpers that take and return cj1. c0, for verticalScroll, returns its modifier as it is. A, for focusRequester, hands its modifier to Modifiers.focusRequester. The name cj1 says nothing about what the value is. The sibling statics classes, such as EqualityPaddingStatics, NodeUpdaterStatics and ModifierSerializerStatics, are being moved to MergedModifier for the same values in this same pass, so this class should match them. The fix is a type rename in the signatures only. I don't want a wrapper or adapter, since a plain rename keeps the method names c0 and A and their bodies exactly as they are.

Callers that pass or receive cj1 need a look afterwards, so that every call site sees the same type. Modifiers.focusRequester also has to accept a MergedModifier. There are no new edge cases. A compile check, plus a test that c0 returns the same instance it was given, should be enough.